The composable lambda bodies in the playlist screen cast their composer argument to the unclear type P.q_2. That hides what the object is. I want these bodies, and the matching lambdas elsewhere, to use the Compose runtime Composer type so readers can follow the code.

In PlaylistScreenContent.i, both the variant 0 branch and the default branch cast composerObj to P.q_2. Each then checks whether the low two bits of the changed flags equal 2 and composer.A() is true, and if so calls composer.P() to skip. P.q_2 says nothing about the role of the object. It is passed straight into calls like M.k0_2.g and X.f_2.b as the composer, so it is the Compose runtime Composer. I will give the local the type androidx.compose.runtime.Composer, written fully qualified so I don't have to add an import.

I will only change the declared type. The skip test, the calls to A() and P(), and the flag handling all stay as they are. That only works if the Composer type I reference actually exposes A() and P(), and if callees such as M.k0_2.g accept it. This still needs a check. The same cast appears in the other M2.e_2 and M2.f_2 lambdas, for example DownloadOrWaitLabel, LazyListContent and ShowPanelItem, so I will change them all at once to keep the code consistent. A compile plus a quick render of the playlist screen should confirm that the skip and draw behaviour is unchanged.